The booking test in KuaisuyuyueActivityTest repeats the same six-step sequence twice. Each time it opens the hospital picker from the booking screen, waits for the hospital list to load, taps a hospital by name and hands the result back to the booking screen. The only thing that changes between the two copies is the hospital name and the local variable names. The duplication makes the test harder to read, and any change to how hospitals are picked has to be made in two places. I'd like the test to express "pick this hospital" once. Its behaviour and assertions should stay exactly as they are.

Right now picksHospitalAndDepartmentThenListsItsDoctors picks a hospital twice. The first time is after it checks the "请先选择医院" toast, and it picks "中心社区医院". The second time is after it checks the doctor list, and it picks "东城社区医院". Both times it follows the same steps:
- click R.id.hospitallayout on the booking activity
- get the next YiyuanActivity through AppTest.next
- find the R.id.noticeList ListView and wait with AppTest.waitFor until its adapter has entries
- click the named row with DocTests.click
- deliver the result back with DocTests.result(booking, hospitals)

The second copy only renames the variables (others, otherList) and changes the hospital name. So the need is readability and a single place to maintain, not a bug fix.

I'll pull these steps into a private static helper that takes the KuaisuyuyueActivity and the hospital name. Making it static in the test class fits, because it depends only on its arguments and on the static helpers in AppTest and DocTests. I thought about moving it into DocTests or AppTest so other tests could share it, but I'm not sure other tests pick hospitals this way. That would need a look first, so for now I'll keep it local to this file. The lambda passed to waitFor captures the local ListView, and that still works inside the helper because the variable is effectively final.

Each step has to run in the same order, so that the waitFor still comes before the click. Otherwise the helper could try to click before the list loads. The department steps, the doctor-list assertions, and the final reopen from home through "快速预约", which checks that "东城社区医院〉" persisted, all stay as they are. No new assertions are needed. The existing test should pass unchanged, which shows the refactor kept its behaviour.